The assisted factory for AppResumeFinishInitializationStep is written against placeholder types: unnamed.Consumer2, unnamed.Unit, unnamed.DaggerProvider, unnamed.AssistedFactory and unnamed.DelegateFactory. These do not line up with the real Kotlin function types and the javax.inject/Dagger provider types. The factory's callers and the injector use those real types. The factory should take Kotlin one-argument function callbacks for the navigation and result consumers and hand out standard Provider instances. That lets it wire into the rest of the graph consistently with the other init-step factories.

Today AppResumeFinishInitializationStep_Factory_Impl.create takes the navigation and result consumers as Consumer2<..., Unit>. It then passes intent, both consumers and previousStep unchanged and in order to delegateFactory.get. The two static helpers both wrap a new Impl in a DelegateFactory. create declares AssistedFactory as its return type and createFactoryProvider declares DaggerProvider. All of these come from an unclear unnamed package rather than from kotlin, javax.inject or dagger.internal. The underlying AppResumeFinishInitializationStep_Factory is moving in the same direction: its fields and its newInstance/get signatures now use Provider and Function1. This Impl therefore has to match, or the delegation call will not compile.

I'll switch the consumer parameters to kotlin.jvm.functions.Function1 and import kotlin.Unit. Both static helpers will return javax.inject.Provider built via InstanceFactory.create around the Impl. An Impl that just forwards to delegateFactory is a fixed instance, so InstanceFactory is the natural holder. I'm not building another forwarding wrapper, because nothing here needs late binding. Keeping two helpers with the same body preserves existing call sites. The argument order into delegateFactory.get has to stay exactly the same. The two consumers differ only in their generic argument, so swapping them would be easy to miss.

The sibling Impls for AppResumeLoginOptInInitStep and AppResumePushOnboardingInitStep get the same treatment. So does RecommendationAdapter, which also moves a no-arg callback to Function0. The generated component code that calls these helpers probably needs a look, in case it expected AssistedFactory or DaggerProvider. A test should check three things: createFactoryProvider(...).get() returns a working factory; create() builds a step that received the given intent and consumers; and repeated create calls produce distinct step instances.